The ticket-loading loop in the in-transit tickets screen uses local names that mislead. The JSON object is called `Ticket`, which reads like a class. The ticket ID is called `ticketID_noSlash` even though nothing strips slashes from it. The full transaction ID is called `transactionCodeNoStroke`, and its two display halves are `returnCode_1` and `returnCode_2`. These names make the code harder to read and to keep consistent with the completed-tickets screen. Please rename them so each says what it holds. What is shown to the user, and how, must not change.

Right now the loop reads each entry of `in_transit_tickets` into a `JSONObject` named `Ticket`. It pulls the fields out as strings. It takes `substring(27)` of the ticket ID to get the visible tail, which is then shown after a run of asterisks. It builds the QR code URL from the phone number and the raw `ticketID`. It splits the transaction ID at 16 characters into two lines joined by a newline. It then prepends a `ModelBookingsTicket` to `inTransitTicketList`. The logic is fine. The trouble is the names.

A capitalised local like `Ticket` looks like a type. `ticketID_noSlash` describes a cleanup step that does not happen in this code. `get_ticketID_noSlash` reads like a getter. `transactionCodeNoStroke` hides the fact that this is just the `transactionID` field. `returnCode_1` and `returnCode_2` suggest status codes rather than the two halves of the transaction ID laid out for display. I'll use `ticket`, `ticketID`, `ticketIDEnd`, `transactionID`, `transactionIDLine1` and `transactionIDLine2`. These follow Java conventions and match the JSON keys, which also line up with the names I'm giving the same loop in CompletedFragment.

I could pull the shared parsing into a helper used by both fragments. But the two loops differ: the completed one also reads `scanTimestamp` and `scanID`, and it has its own local `phone`. That would be a wider refactor with behavioural risk. A pure rename leaves the program's behaviour the same. The QR URL still calls `ticket.getString("ticketID")` inline. I'll leave that call alone apart from the object rename, rather than swap in the local. The value is identical either way.

The edge cases are the ones the code already has, and the rename changes none of them. `substring(27)` still throws on a ticket ID shorter than 27 characters. The `Math.min(16, length)` guard still puts a transaction ID of 16 characters or fewer entirely on the first line, with an empty second line after the newline. In this fragment a local named `phone` would shadow the field used in the QR URL. That is why `customerPhone` keeps its name here, while the completed screen can use `phone`. The unused `id` local stays as it is.

Other files get the same kind of naming cleanup:
- CompletedFragment gets the matching loop renames.
- RequestPhoneActivity's form params map is renamed.
- The `ModelSettings` wallet constructor's parameter becomes `walletNumber`.
- The payment detail activities separate the stored wallet number from its last four digits and rename their delete dialog.

There is no new behaviour for a test to cover. A parsing test on a sample in-transit response would be a useful guard. It should check that the masked ticket ID is the asterisks plus everything from index 27 onward. It should check that the transaction string splits after 16 characters. It should check that the QR URL embeds the phone and the full ticket ID. And it should check that later entries end up first in the list.